When the promotion tab list request comes back with no response at all, the promotion tabs screen should behave as it does when the response has no data. It should show just the two fixed tabs, hide the progress bar, and never fail. Errors should be logged through the app's shared logging helper, the same way the region dialog loader does.

Right now the tab-loading block in PromoteTabFragment reads `.data` straight off the result of `TorlaNixApiClientCoroutines.getPromotionTabList(AppConfig.maxListItems)`. The client call can probably return a null response now, so that dereference either stops compiling or throws. I'll make it a safe call so a null response falls into the existing `tabList.orEmpty()` path and emits an empty list. That matches the comment's intent that missing data means only the fixed tabs show. I could instead let a null response fail into the catch, but then nothing is emitted and the observer gets no tabs at all. That is worse than showing the fixed tabs.

For logging, I'm swapping the `core.util.ext.logException` extension for `StringUtils.logException(e)`, the same as in RegionDialogLoader, which gets the same null-safe `response?.data` treatment. The extension is probably being retired, so any other callers still need a look. `progressBar` stays hidden in the finally block either way. Tests should pin down three things: a null response emits an empty list, a thrown exception emits nothing, and the progress bar ends up GONE in both cases.